The Online Exam screen is an empty placeholder that shows only a title, so students cannot see or take any online exams. It should list, for the logged-in student's current session, the exams they still have to take and the ones they have already finished. An exam that is open should start when tapped. An exam that is not yet due, or that the teacher has not opened, should not start. Each finished exam should show its score and accuracy and open the answer paper. The screen should also carry the usual toolbar with the school name and a back button.

Right now OnlineExam is a thin subclass of PlainScreenActivity. It only passes the title "Online Exam" to the parent constructor. There is no layout of its own, no network call and no lists, which is why students get an empty screen. I need a real activity, so it will extend AppCompatActivity directly and inflate activity_online_exam. The layout needs two RecyclerViews, recycle_exam and recycle_result, plus the shared toolbar.

I could keep the PlainScreenActivity base and add content to it, but that base seems built for static, title-only screens. This screen needs its own toolbar setup: the title, the school name from SessionManager's "SchoolName", the raleway_semibold font, and home-as-up enabled. onOptionsItemSelected simply calls onBackPressed. These match the other list screens in the app, so copying that pattern keeps the screens consistent.

The data comes from one SOAP call, OnlineExamList, which carries the session's "MasterId" as Id and "SessionId". It is posted with OkHttp, using LoginActivity.SOAP_MEDIA_TYPE and a text/xml header. The reply is parsed with DocumentBuilderFactory, with doctype declarations disallowed. The text of the OnlineExamListResult element is a JSON object, which I handle back on the UI thread. When it has "ExamDetail", Gson turns that array into ExamDetail_ rows and the "ResultDetail" array into ResultDetail rows. These feed OnlineExamAdapter and OnlineExamResultAdapter. When it has "result" instead, the server is reporting a message, and I show the first entry's "response" through CustomDialogBox. One reply filling both lists avoids a second request and keeps the two lists consistent.

The row behaviour lives in the two adapters, not in this activity. OnlineExamAdapter shows the title, total question count and max marks. Tapping a row starts NativeExam with exam_id, totalQ and duration. A row that is not yet due shows a countdown, and tapping it does nothing until the countdown ends and the label becomes "Start Exam". An exam the teacher has not opened shows a "Wait" toast. OnlineExamResultAdapter shows the score over the maximum and the accuracy, and opens the answer paper. Those adapters, the model classes and the layout have to exist alongside this activity. Their exact contracts, such as the field names Gson maps onto, still need a check against the service's JSON.

A ProgressDialog is shown before the request and dismissed both on network failure and before parsing. On failure I only log the message. The dialog is cancelable, so a user is never stuck behind it. parseResult wraps everything in a try/catch, so a malformed reply or a missing element leaves the lists empty instead of crashing the screen.

A Robolectric test should seed SessionManager with a MasterId and SessionId, launch OnlineExam, and wait until the exam list has three rows and the result list has one. It should check the due exam's title, its "Total Question:" and "Max Marks:" text, and the NativeExam intent extras. It should check that the future exam's link shows a countdown, refuses the click, and after idling the main looper past the countdown reads "Start Exam" and starts exam 2. The unopened exam should produce the "Wait" toast and no started activity. The finished row should show its title, "4.0/10" and "Accuracy 40.0%", and open the answer paper when tapped. A tall screen qualifier keeps every row laid out, so the child views exist.